Several names in the app are placeholders with numeric suffixes, such as banner1, date1, Bitmap12 and BackgroundTask1. They say nothing about what they hold or do, which makes the fetch and image-loading code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In HistoryMenu's loop over jsonArray, each entry's "banner" field is read into a local called banner1. That value is passed with link into the inner banner class of Ocio_Fragment, using a throwaway Ocio_Fragment as the enclosing instance. The name banner1 reads like a second banner object, when it is really the banner's URL string. It also sits right next to the local named banner, which holds the constructed object. Calling it bannerUrl removes that confusion. The same cleanup is going through other files: date1 becomes solvedDate in Incidencias_enviar, Bitmap12 becomes BitmapDownloader, and BackgroundTask1 becomes ImageAtPositionTask.

This is a pure rename. The JSON key "banner", the constructor arguments and their order, and the add to fetched all stay as they are. I am leaving the odd inner-class construction through m.new alone, because restructuring it is out of scope here. The class rename means every import and call site of Bitmap12 needs updating, and I still need to check for any others beyond Image_FullScreen. No test should change in behaviour. A successful build and the existing parsing and fetch paths producing the same banners are enough.